The shared utility helpers go by several names for the same job. Activities call getBackgroundImage, getBackgroundResource or backgroundResource for the themed background. They call isTvBox, isTvMode, isTelevision or isTvDevice for TV detection. The Home key opens different places depending on the screen. I want one consistent set of helper names across all activities, and Home should go to the same menu everywhere.

In DetailsMovieActivity, the themed background comes from AppUtils.getBackgroundImage and is applied to both the backdrop and the background image. AppUtils.isTvBox decides two things: whether app_ads is hidden and whether the trailer button takes initial focus. The Home key calls AppUtils.openHome. Other activities ask the same questions through different names, and their Home key goes to openSettings or openHome. So naming and behaviour have drifted apart. I'm moving this activity onto the consolidated names: getBackgroundRes, isTv and openMenu. Renaming only here would leave the mismatch in place, so every caller in the project has to move together, and the old helper names should probably go once nothing references them.

Behaviour in this file otherwise stays as it is. The same resource still goes on both layers. The app_ads click listener is still attached before the TV check hides the view. Home is still consumed and returns true. One thing I need to confirm is that isTv gives the same answer isTvBox did, because it now gates the visibility of app_ads and the starting focus. A test should pin three things: on TV, app_ads is GONE and the trailer button has focus; on other devices, app_ads stays visible; and Home opens the menu screen.